When a chart response arrives and is judged unchanged from the current chart, the items in the response never get their position index assigned. Any code reading `index` from those beans sees a default or stale value. Every response's items should carry correct indices, whichever path is taken.

Today F3ChartHolder assigns each non-null ServerChartItemBean its position in `index`, but only inside the else branch, after `isChartUnchanged(responseChartItems)` returns false. When the chart is considered unchanged, the adapter just gets `setSelectedItem(selectedItem)` and `notifyDataSetChanged()`, and the freshly parsed beans keep whatever `index` they were built with. Whether anything reads `index` from those beans on that path, or whether `isChartUnchanged` itself compares indices, still needs a look. Either way the indexing should not depend on which branch runs.

The simplest fix is to move the indexing loop above the `isChartUnchanged` check so it runs for every non-empty response. Null entries are still skipped. The else branch keeps clearing and refilling `chartItems` and picks the last element as `selectedItem`. A test should feed an unchanged response and then a changed one, and check that each bean's `index` equals its list position in both cases.